The collage compose screens are full of unexplained numbers. The freestyle activity's constraint setup passes raw side values such as 3 and 4 and a target of 0 to ConstraintSet. It needs a comment just to say what they mean. The drawing view's brush type is set to a bare 0. Sibling activities have similar literals for line colours and layout params. Readers have to decode these, and nothing stops the comments drifting from the code. I want the magic numbers replaced by the framework's and the library's named values, with no change in behaviour.

In setupConstraints, the freestyle activity clones rootLayout into shownConstraints. It then clears and connects edges of handleviewcontainer, nav_top and puzzleCollageShowContainer using integers. A comment above the method says 3 is top, 4 is bottom and 0 is the parent. Those match ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. Using the constants reads directly, so the legend comment above the method can go. The comments that say what each connection does, like the handle container rising into view or nav_top moving above the screen, still earn their place. They stay.

The drawing view setup calls setBrushType(0). The brush settings class behind getBrushSettings() should have a named constant for that type. I'm taking PEN as the name. Before relying on it, I need to confirm that PEN in DrawBrushSettings really equals 0. Otherwise this becomes a behaviour change instead of a cleanup. That means importing unnamed.DrawBrushSettings here, which this file doesn't import yet.

The same patterns repeat across the other compose activities, so I'll sweep them in one pass. CollageComposeSingleActitivy, CollageComposeActitivy and CollageComposeFreeActitivy all call setBrushType(0). The single-new activity and CollageComposeActitivy pass -16777216 or 0xff000000 as the line colour, which is Color.BLACK. Several places build FrameLayout.LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. ImageCameraActivity has its own 3/4/0 legend around squareConstraints and should get the same constant treatment.

I'm not defining local constants or an enum. The platform and library constants already exist, carry the exact same values, and are what other readers will recognise. Every substitution must be value-identical, so the compiled behaviour shouldn't move at all. The one value I can't check against framework docs is PEN, since it comes from our own DrawBrushSettings. I'm also keeping the margins, 0 in the connects and the dp value in the camera activity, as they are.

There's no new logic to test, so a plain compile plus a quick run through the screens is the real check. The shown layout should still slide the handle container up and nav_top off the top. The collage area should still sit above the handle container, and the default brush should still draw as before. If we have unit tests anywhere near this, a cheap one to pin down is that DrawBrushSettings.PEN is 0. That guards the only assumption not backed by framework documentation.